The command handlers (buypack, giveabadge, sellinfo, buypackinfo, bal, duelaccept, starter) each compute the source position x, y, z and a facing direction on every run. No procedure ever receives these values. They add clutter and compiler warnings and make the handlers harder to read. The handlers should contain only what the procedures use, and command behaviour should stay exactly the same.

In the buypack handler, each run reads the source position into local doubles x, y and z via m_81371_(). It also sets a Direction to DOWN and, when an entity exists, replaces it with entity.m_6350_(). None of these locals is ever read. ChooseYourPackProcedure.execute receives only the arguments context and the entity. The same dead locals and the Direction import appear in the other command classes, whose procedures take the entity, the arguments, or both. So I am removing the dead code in every handler, not only this one.

I am keeping the world lookup and the FakePlayerFactory fallback. They decide whether a console-style source reaches the procedure as a fake player or as null, and that behaviour must not change. The duelaccept handler passes only arguments, yet its fallback is harmless, so I leave it alone. After the cleanup the net.minecraft.core.Direction import is unused in each file and goes too. The remaining risk is whether m_6350_() had a side effect I would be dropping. It reads like a getter, but I still need to look at it before relying on that. A test should run each command from a player and from the console and check that the procedure gets the same entity and that the command still returns 0.